In the vote details list, text typed into the "other option" input can end up in the wrong vote item. Once the list scrolls and rows are recycled, one keystroke can update several options, including ones no longer on screen, so submitted answers can be corrupted. Each input should only ever update the option its row currently shows.

In the adapter's convert for an option row, when item.option.otype is 1 I attach a fresh anonymous TextWatcher to the et_input_other_options EditText on every bind. Rows are recycled, and nothing ever removes these watchers. So a recycled EditText collects one watcher per bind, each still holding the item it was created for. Typing, or even the setText that restores tempContent later in the bind, fires all of them and writes into earlier items. Disabling the field when notSumitType is 2 does not help, because the watchers stay attached.

My fix is to remember the current watcher on the view, using setTag keyed by R.id.et_input_other_options. In each bind, before the otype check, I remove the stored watcher and clear the tag. Doing it there also covers a row that is rebound to an option whose otype is not 1; it leaves no stale listener behind. The keyed tag avoids clashing with any plain tag the adapter might already use. Removing the old watcher before the tempContent or content setText also stops that restore from writing into the previous item. A test should bind one recycled view to item A and then to item B, type text, and check that only B changes.